When I open a post that is still being published, its screen stays on PUBLISHING and never updates to PUBLISHED. The screen should keep checking a pending post and show the new status once the post goes out, so the user does not have to leave and reopen it.

Right now PostViewModel.refresh launches SubmitPostCoroutine as loadJob, and polling only starts from reload. Per the ActionHandler doc, reload runs from StateCallback's default case, and that case is probably hit after a failed load, not after a successful one. So a pending post that loads fine never polls. I'll make refresh's coroutine run the load itself and then call startPolling once it returns. There is a catch: a poll started before the post was loaded probably ends at once. So I join pollJob's job before starting a fresh poll instead of leaving a dead one in place. reload keeps calling startPolling for the failed-load path, and all three doc comments need rewording to match.

The test opens a pending post from its "Waiting for the signer to approve this." text and asserts PUBLISHING. Polling runs every 3 s and the replacement server moves the post one status on per fetch. After settling 4000 ms the screen should show PUBLISHED and no longer PUBLISHING.